On a group's screen, tapping "see all" on the member strip in the feed does nothing useful. The group's NavHost only knows the feed destination, so there is nowhere to go. Tapping "see all" should open the group's full member list in place of the feed, so users can browse and follow every member instead of only those in the strip.

Today GroupScreen builds a NavHost with a single composable, the GROUP_SCREEN_FEED destination, which renders GroupsScreenFeed with the scaffold padding. The comment there says the padding applies only to the feed. The members destination name probably already exists in GroupScreenDestinations, and the feed's see-all link presumably navigates to it through navController. But no composable is registered for that route, so the member list never appears. I'll add a composable for GROUP_SCREEN_MEMBERS in the same NavHost rather than launching a separate activity or dialog. That keeps back navigation and the loading overlay the same as for the feed. It renders GroupMemberListScreen with Modifier.padding(paddingValues) so its content also starts below the header. It receives groupInfoUiModel, onFollowUser and onLoadMembers, so follow actions and paging reuse the callbacks GroupScreen already has. The padding comment and the KDoc should now describe both destinations.

I still need to check that onLoadMembers is a parameter GroupScreen actually receives, and that the feed's link really navigates to this route name. A Robolectric test should open GroupActivity for a group and wait until the see-all link appears. It should then invoke its click and assert that the link disappears, which shows the member list replaced the feed.